The packet-reading code is inconsistent. Region loading, scene-object sync and scene update handlers each read the incoming packet buffer through a different field name on the request queue. The local player is also reached through one holder in some places and another in others. I want every reader to use one incoming buffer and one local-player reference so the code builds and behaves the same everywhere.

Today `loadRegion` reads the incoming region packet from `Viewport.requestQueue.stream`. Its neighbours read the same queue through `renderer` or `buffer`, and the scene-object loop bounds itself with `bitLimit`. These are probably all the same received bytes under different names, so the queue should expose a single `inBuffer` that every handler reads. The same goes for the local player: the callers here use `LocalPlayer.myPlayer`, as do the related handlers, which will move to `EventUtil.myPlayer`. I'll switch the plane comparisons in this file too. Keeping the old names around as aliases would only keep the confusion alive.

In the menu code, the player branch currently calls `PlayerRenderer.draw`, but what it actually does is add a player option. I'll route it to `PlayerOptions.addPlayerOption` with the same arguments. The plane-mismatch flag needs the same care as in the actor branch. I'll check that the replacement takes its parameters in the same order. A test should confirm that region loading still reads the plane as a short and the size as a byte from the shared buffer, and that off-plane players are still flagged.